On the intercity trip booking screen, choosing a boarding or drop-off site that is a rest site does nothing visible. The method meant to handle this is empty, so riders get no sign that the stop is a rest site and cannot open its pictures. The screen should show the animated rest-site icon next to the chosen site whenever it is a rest site, and hide it otherwise. Tapping the icon should show that site's pictures. This should match the other booking and class-info screens.

Right now setIsRestSite(int address_type) in InterCityTripBookingActivity has an empty body. Whatever calls it after a site is picked gets no effect, and iv_start_yz and iv_end_yz keep whatever state they had before. I am filling it in on the same pattern as the sibling screens. An address_type of 1 means the boarding site, paired with mStartSite and iv_start_yz. Any other value means the drop-off site, paired with mEndSite and iv_end_yz. If the site object is still null, the method returns and leaves the icon untouched. is_rest_site is a nullable boxed value, so I check it for null before comparing it to 1.

When it equals 1, I load the GIF R.drawable.iv_yz_gif with GlideUtils.loadImageGif, attach the click handler for that side, and make the icon VISIBLE. Otherwise I set it to INVISIBLE, not GONE, so the layout keeps its space. This needs the GlideUtils import. I am keeping the two-branch form the other activities use rather than the condensed ternary version, which keeps this screen matching its closest siblings.

The click handlers are InterCityTripBookingActivity$17 and $18, which are unusual names. Before relying on them I still need to check that they exist and that each opens the pictures for the right site.

A test should cover these cases:
- a rest-site start shows the start icon;
- a non-rest or null-flag site hides it as INVISIBLE;
- a null site leaves visibility unchanged;
- a drop-off rest site affects only iv_end_yz.